The callback that handles replies to queued async resolve requests is hard to read and maintain. Its interfaces, methods, fields and collaborators all carry single-letter names (`i<l>`, `a`, `b`, `f`, `d`, `a_4`, `result.e`, `result.b`), so the success and failure paths can only be followed through the comments. The same is true of the refresh callback, the address callback, the request monitor and the tests that drive them.

I want descriptive names throughout, with identical caching and probing behaviour. Failed lookups should also be logged at warning level instead of debug, so they actually show up.

Today `ResolveCallback` implements `com.alibaba.sdk.android.httpdns.i.i<l>`.

- On success, `a(l)` stores the result through `owner.cache.f(sessionTag, host, requestType, result.e, result)`.
- For `v4` or `both` it also hands `result.b` to `owner.ipFetcher.a` with a `ResolveAddressCallback`.
- It then calls `pendingRequests.a(host, requestType)`.
- On failure, `b(Throwable)` logs via `HttpDnsLog.d`. Only when the exception is an `i.b` whose `a_4()` is true does it cache an `l` with no addresses and a ttl of 3600. In every case it releases `pendingRequests`.

None of this is wrong. The problem is that the names carry no meaning. The class comment already has to say "ipFetcher" while the call is `a`, which shows the code doesn't explain itself.

I'm renaming rather than wrapping the cryptic types in adapters. The names are spread across the callback interface, the cache, the prober, the pending-request tracker, the exception type and the response model. A wrapper layer would leave two vocabularies in the package. Mapping the renames:

- `i.i` becomes `RequestCallback` with `onSuccess`/`onFail`.
- `l` becomes `ResolveResponse` with `ips`, `ipv6s` and `extra`.
- `i.b` becomes `HttpException` with `isAccountError`.
- The cache methods become `put`/`get`/`updateIps`.
- `ipFetcher` becomes `ipProber`, with `probe` and the `IpProbeCallback.onSorted` callback.
- The tracker call becomes `finish`.

These have to land together with `RefreshCallback`, `ResolveAddressCallback`, `RequestMonitor`, the config fields (`servers`, `systemLookupFallback`) and the client test. Otherwise nothing compiles. Other callers across the project probably need the same treatment, and I'll grep for the old names.

The one intentional behaviour change is the log level. `d` becomes `w` for "ip request for … fail", in both the resolve and refresh callbacks, so they stay consistent. Everything else has to stay byte-for-byte equivalent in effect:

- `cacheKey` stays null, so `updateIps` still receives null.
- The empty response still uses ttl 3600.
- Only account errors write to the cache.
- `finish` runs on both paths, so a failure never leaves the host stuck as pending.
- The probe still runs only for `v4` and `both`, never for `v6`.

The risky part is confusing which single-letter field meant what. The old `result.e` is the extra argument and `result.b` is the IPv4 array. Swapping them would silently cache or probe the wrong data.

Tests should pin down the following:

- A successful `v4` reply lands in the cache and is later overwritten by the probe's sorted order, as the existing `until(... ips[0] ...)` check does.
- A `both` request keeps a previously cached v6 list.
- An account-error failure leaves an empty entry.
- A generic failure leaves the cache untouched.
- After either outcome a second request for the same host and type is not blocked as pending.